The RSS parser contains throwaway local variables that only hold a value before passing it on. In one spot two statements share a single line. This makes the code harder to read and maintain. The parser should be tidied so that its behaviour stays exactly the same.

In the item-parsing loop of Xmlparser, when there is no pubDate, the code stores the result of dateFormater(getValue(e, "published")) in formatedDate and calls r.setDate on the same line. Putting both on one line hides the second statement. I will pass the formatted date straight to setDate. In the image-URL helper, a non-empty link is copied into image_url and then returned. Returning link directly does the same thing. image_url is still declared and is probably used later by the regex path, so I keep it.

Nothing changes in behaviour. The null and empty checks on link stay as they are, and dateFormater still gets the same argument. The other classes get the same treatment, with temporaries like addIdFinal and descrip folded away. A test should confirm that items with and without pubDate get the same dates as before, and that a non-empty link is still returned unchanged.